The label chip icon in labelIconText loads its image by calling Coil's compose painter API directly, unlike the project's shared image-loading approach. Icon loading here should go through the project's common painter so label icons behave consistently and this file no longer depends on Coil itself.

Today, when `icon` is non-null, labelIconText resolves `drawableId` through getDrawableResId. It also builds a painter with Coil's rememberAsyncImagePainter(icon), which is the only reason this file imports `coil.compose`. I want the painter to come from the shared helper that other files are being moved to. That keeps caching and loader setup in one place and lets me drop the Coil import here. Keeping the direct call would leave this the only spot that bypasses the common loader.

The helper is probably reachable without a new import, for example from the same package, but I still need to confirm that. The local `val rememberImagePainter` has the same name as the function it calls. Kotlin should resolve the call to the function, but the shadowing is confusing, so I'll check it compiles and think about renaming it. The `iconModifier` sizing and alignment stay the same. A UI test should confirm that a label with a remote icon still renders the 12.dp image, and that one with a drawable name still uses the resource.